The Robolectric test bases each wipe the app's static state by hand before every test. That covers PlayerState fields, PlaybackService flags, MainActivity's handler and the ExoPlayerManager instance, and each base keeps its own slightly different list, so some fields get missed. Library singletons are not reset at all, and tests leak state into one another within one JVM. Each test should start the app as a fresh process would, with no per-suite reset code to maintain.

Right now VideoBase's setup clears PlayerState's playlist and shuffle order and resets its indices, times and flags. It also nulls PlaybackService.playerHandler, MainActivity.mainHandler and ExoPlayerManager.instance, and clears the service and activity flags. ShellBase and MusicBase have their own copies, each covering a different subset. MusicBase, for example, never touches currentPath or the PlaybackService fields. These lists drift whenever the app gains a static field. They also miss the static state of libraries such as Dexter, Glide and Universal Image Loader, which can carry over between tests. Another approach would be one shared reset helper in the test code, but that still lists app fields by hand and still leaves the libraries alone.

So the "new process" becomes the host's job. AppHost starts each app with the libraries' static state fresh, and the app's own statics reset there as well, probably in one place that the host can also call to end a process. In VideoBase that means dropping the whole reset block along with the imports it needed, PlaybackService and PlayerState. MainActivity and ExoPlayerManager stay imported because other code in the file still uses them. ShellBase and MusicBase lose their copies too, and the host has to bring background pools to quiet before the next test. A test should pin down that playback state from one test, such as a playlist or a current path, is gone when the next test launches the app. It should also check that a restart within one test starts clean.